Several tests that need a clip shorter than a second, such as the editor's sub-second export test, build their own input with hand-written ffmpeg arguments. The shared clip helper only accepts whole seconds. Sub-second tests should get the same standard clip as every other test, so inputs stay consistent.

In aClipUnderASecondIsExportedWhole I create input/short.mp4 myself. I make the directory, run ffmpeg with testsrc at 160x120, 25 fps and 0.6 s, encode H.264 video with no audio, and register the file. TestSupport.clip already does this job, and per its comment it gives testsrc plus a tone, H.264/AAC, with a keyframe every 0.4 s. But its seconds parameter is an int, so it can't express 0.6. That is the only reason this test and the similar ones in VideoToolsTest inline their own commands, and some of those commands differ slightly, for example in whether they add a sine track.

I'll widen seconds to double in TestSupport.clip rather than add a separate fractional overload. Then every sub-second call site, this one included, becomes a single clip("short.mp4", 0.6, 160, 120) call. Existing whole-second callers should still compile, since an int widens to double. The duration string will then probably read like "3.0", which ffmpeg should accept. One thing still needs a look: the clip now carries an audio track and the helper's keyframe spacing, so I'll check that the editor still exports the whole 0.6 s rather than cutting it short.